WalletViewModel no longer builds against the current wallet use cases and payment-type model. The config and wallet-data use cases now take their cache flag under a different parameter name, and payment types mark a greyed-out option with a differently named property. The view model needs to match, so the wallet screen compiles and keeps its selection behaviour.

WalletViewModel calls getGroupAccountsConfigUseCase and getWalletDataUseCase with a named argument cache = true. On payment types it copies with disabled = …. Those names no longer match the signatures it depends on. The use cases now name the flag useCache, and the payment-type copy now expects isFaded. Neighbouring view models are being moved to new argument names in the same way, so this file is one of several that fail to compile for the same reason. The fix here is only renames. Going positional for the use-case calls would also compile, but keeping named arguments states the intent and catches the next rename at compile time.

The selection logic must not change. Clicking a method still flips its own selected state and clears its fade. For every other method, fading applies only when the clicked one was unselected and the method is not CASH, and each of those others ends up unselected. A test should pin this down: selecting a non-cash method fades the other non-cash methods but leaves cash unfaded, and deselecting unfades all of them. I should probably also check whether the screen code reading the old disabled property needs the same rename.